When text inside a decoration layout is selected, the selection highlight is the wrong size. This shows most when the whole layout is selected. In horizontal layouts the highlight's height is off. In the other orientation its width is off. The error appears to follow how much trailing whitespace the first or last line carries, rather than the spacing the lines actually use, so adding or removing blanks at the end of a line changes how the highlight looks. The highlight should cover the content area of the decoration exactly. Its extent should depend on line spacing, not on trailing blanks.

In WPHighlightControl the decoration-view branches work out a `layoutHeight` for the selection. They take the parent `DecorationLayout`, cast its first child (`getChildView()`) and its last child (`getLastChild()`) to `LineLayoutView`, and keep the larger of their `getTrailingSpace()` values. That amount comes off `shape.getLayoutSpan((byte) 1)` for the height, and in the third branch off `getLayoutSpan((byte) 0)` for the width. This happens when the selection spans the layout from `getStartOffset(doc)` to `getEndOffset(doc)`. Judging by the name, trailing space is probably the extent of whitespace at the end of a line. That is the wrong quantity to subtract from the decoration's span. What should be left out is the spacing the lines reserve, so I want `getSpacing()`. I still need to confirm what `getSpacing()` returns on `LineLayoutView`, and that it is in the same units as the layout span.

The same expression appears in three places: two in the vertical-extent path and one in the horizontal-extent path. All three have to change together, or the highlight will differ depending on which path runs. I'll keep the `Math.max` over the first and last line, because either end line may carry the larger spacing. I'll also keep the existing casts, which assume both ends are `LineLayoutView`. I won't rewrite how the rectangle is placed. The only problem is the subtracted quantity, and changing more would put at risk the cases that already line up. Other callers of `getTrailingSpace()` that use it as a vertical measure probably deserve a look too.

A test should select the whole content of a decoration layout and check the highlight's height against the layout span minus the larger line spacing of the first and last lines. It should also check that adding trailing blanks to those lines leaves the highlight unchanged. It should cover a single-line layout, where the first and last child are the same view, and the branch that sets the width.